The network observers' failure handlers gate their error toast on `d_2.h()` and show it with `ToastUtils.u(...)`. These names are unclear and say nothing about intent. Failure handling should read plainly as "show a short error toast only in debug builds", consistently across the observers.

Right now `WeekReportListObserver.onFailure` checks `d_2.h()`. When that is true, it calls `ToastUtils.u(errorMsg)`. Then it prints the stack trace and disposes the held `Disposable`. The comment above the check just repeats the cryptic call, so a reader can't tell what condition governs the toast. The intended meaning is probably a debug-build check and a short toast. I'll switch the check to `AppUtils.isAppDebug()` and the call to `ToastUtils.showShort`, and update the comment to match. I'll keep using the utilcode classes the module already imports rather than inventing a local helper.

The same pattern appears in many observers: FreeStatus, AwardsLoad, IdeaCallback, SetAnswerLike, SendMedal, HistoryChat and others. All of them need the identical swap so nothing still imports `d_2`. The stack trace print and the dispose call stay as they are. A test should pin down two things. With debug off, a failure produces no toast. In both cases the disposable still gets disposed.